After a country is picked from search, the in-memory search history stays in reversed order. The screen then shows recent searches oldest first, and the next pick flips the list the wrong way. The history should stay newest first in memory after every pick.

When the reason is "search", the click handler reverses AppState.searchHistory in place to turn the newest-first list the screen holds back into the stored oldest-first order. It then looks for the picked country, adds responseModel at the end, serializes the list with Gson and writes the JSON under "countryList". It never reverses the list back. So after one pick the in-memory list stays oldest first, and the next pick's opening reverse turns it newest first before appending. Each later pick leaves both the screen and the saved JSON in the wrong order.

The fix is one more Collections.reverse right after toJson. The saved JSON keeps the oldest-first order, and memory goes back to newest first. Doing it after serialization matters: reversing earlier would store the wrong order. A test should make two or three picks in a row and check two things after each one: the in-memory list has the newest item first, and the saved JSON has it last. It should include re-picking a country that is already in the list. I should also check any early exit inside the try, which would skip the restore.